On the liquid-level screen, the chart can show one device's readings against another device's limits and unit. This happens when a second device is tapped before the first device's statistics have loaded. When the device list fails to load because of an error, the screen stays blank and the user is told nothing. The chart's time labels also drift away from their points whenever a record has no time. The chart should always pair readings with the device they belong to. A failed device-list load should show a short message. Every point should keep its own label, even if that label is empty.

Today `getDevStatistic` runs on a worker thread. It sends `SHOW_LOADING_FLAG`, then replaces the activity field `statistics` with a new list, fills that list from the response, and then sends `SET_TABLE_STATISTIC_FLAG` with only the device `item` in `msg.obj`. On the main thread, `handleMessage` casts the device and calls `setChart(item)`. `setChart` then reads `statistics` from the field. The device arrives with the message, but the data is looked up separately from shared state.

That split is the cause of the mismatch. Suppose the user taps device A and then device B. B's worker can replace and start filling `statistics` before A's message is handled. `setChart(A)` then draws B's readings, or a list that another thread is still adding to, against A's limits and unit. The field comment says the chart "always reads the list of the latest request", and that is exactly the assumption that fails.

I could lock the field or add a request counter, but the simpler fix is to stop sharing the list between threads. The worker builds a local list and sends the device and the list together in `msg.obj` as a two-element `Object[]`. The main thread unpacks both and assigns `statistics` just before it calls `setChart`. Since the field is now only written on the main thread, `setChart` needs no change in how it reads it. A small holder class would also work, but the array keeps the change inside this handler. Its cost is an unchecked cast, which I mark with `@SuppressWarnings("unchecked")` on `handleMessage`. An empty result still sends no chart message. Because the field is no longer cleared up front, the previous chart's readings and limits stay consistent with each other. I rewrite the field comment and the worker comment to describe this hand-off.

The device-list worker catches `Exception` and only prints the stack trace, so nothing is reported to the user. I do not want to reuse `NETWORK_EXCEPTION` here. It has no case in `handleMessage`, and other paths send it on purpose to leave the screen unchanged. Instead I post a `Runnable` to `handler` that shows a short `Toast`. The handler is probably created on the main thread, which would make the toast safe to show from there, but I still need to check that. I use `mContext` for the toast, which probably comes from `BaseActivity`, so I should confirm that it is set before this worker runs. The toast needs the `android.widget.Toast` import.

In `setChart`, each entry uses the record index `i` as its x index. A label, however, is added only when `getHytime()` is non-empty. One record without a time shifts every later label one place to the left. Adding an empty string in the else branch keeps `xVals` the same length as `statistics`, so each label stays with its point. I leave the separate `getHyddata()` check as it is.

A test should deliver two statistic messages for different devices in the reverse order of their requests. It should then check that the chart's limits and its data come from the same device each time. Another test should make the device-list request throw and check that a toast appears and the list stays blank. A third should feed records where some times are empty and check that `xVals` has one label per record, with each label at its record's index.